The timetable detail screen's view model no longer builds against the rest of the project. The data layer and the navigation layer have moved on. Day/week rows now come through a repository that splits regular and custom weeks and refreshes widgets. Dialogs and routes, texts, picker states and several entity fields have new names and shapes. A lesson's subject and time may now be absent.

The screen should compile again and behave as before. The one exception is the grade list screen, which is not in the build yet. Opening it should do nothing for now rather than fail.

Right now this view model is written against an older set of types. Day/week rows come from `DayWeekDao` and are turned into `DayWeekItem`. Texts are `TextValue.ResText`. The lesson comes from `observeTimetableDateInfo`. Note rows carry `description` and `subjectId`. Date and note repositories take single entities. The code also assumes `info.lesson` and `lesson.time` are never null. Navigation uses route classes such as `AppInputDialogRoute`, `AppDayWeekPickerRoute`, `AppLessonDateRoute`, `GradeStatisticEditRoute` and `GradeStatisticListRoute`, and it reads custom-week results as `RouteResult.Success`.

The rest of the project has already moved. `TimetableEditActivityVM` now takes `DayWeekRepository`, maps rows to `LessonData2`, and uses `ActivityOutcome` and `TextRes`. `DayWeekRepository` reads all rows of a class and filters them against the preference week count. It exposes `observeDayWeeksByTimetable` and `observeDayWeeks`, and on write it replaces all rows and updates widgets. Injecting it here means the regular/custom split and the widget refresh come for free, so I switch the constructor to it instead of keeping the DAO.

I keep this a straight alignment rather than adding typealiases or adapters that map old names to new ones. Those would only hide the drift, and the comments in this file describe behaviour I want to keep unchanged: the emptiness rule, the note-id capture, and the 1024 cap.

`GradeStatisticListActivityVM` and its route are not in the build. I comment out the dispatch in `openGradeStatisticList` with a note saying why, and drop the import. Until the screen exists the method is a no-op. `getLessonSummary` stays and now returns `Average`.

There are two nullability edge cases. `TimetableDateInfo.lesson` can be null, so both switchMaps guard on `info?.lesson != null` before using `info.lesson.id`. Otherwise grades and homeworks stay without a value, as before. `time` can also be null, so the edit and copy routes use `lesson.time?.start.orEmpty()` and the same for end.

Several fields change along the way:
- The edit route takes `timetableId`, `dateStart` and `dateEnd`.
- It passes `color` where `subgroup` used to be.
- Names fall back through `lesson.lesson?.name.orEmpty()`.

For notes, delete still runs only when `note?.text` exists. Insert still truncates with `take(1024)` while update does not. The input dialog's `counterValue` stays at 1024, and the delete button now sits in `neutralText`. Date toggling and note writes wrap their entity in `arrayOf`, because those repositories now take arrays.

Beyond the renames:
- The lesson-date picker events become `Clear`, `ValuesChanged` (reading `event.value`) and `Dismiss`.
- The day picker state takes `list`.
- The custom-week flow checks `ActivityOutcome.Parsed` and reads `State.list`.
- Homework edit takes `subject`/`subjectType`, homework detail takes `id`, and grade edit takes `date`/`subject`.
- Grade statistics are typed `GradeStatisticWithDetails`.

Callers of `getLessonSummary` and `saveCustomDayWeekList` elsewhere probably need a look for the new types.

A test should pin down several things:
- When the lesson emits without a subject, `gradeStatistics` and `homeworks` never get a value.
- Clearing dates while no day or custom day exists dispatches the "must not be empty" snackbar and writes nothing.
- Toggling the current date deletes it when present and inserts it when absent.
- A new note longer than 1024 characters is stored truncated.
- A `Parsed` custom-week result saves its `list`.
- `openGradeStatisticList` dispatches nothing.